Several tests wait for background work with their own hand-written poll loops. These differ in how long they wait, whether they idle the main looper, and how they report a timeout. Some never pump the looper at all. Tests should wait for asynchronous results one consistent way, so the waits are reliable and easy to read.

In DownLoadHelperTest, load() polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, and afterwards it asserts "UiCallBack not called" if result[0] is still null. SettingsTest, AppTestFiles, LoadPageActivityTest, RarelyUsedAppsTest and CrashHandlerTest each carry their own variant. Some of those only sleep and never idle the looper, so callbacks posted to the main thread may never run. I'll route every wait through one shared helper, ShadowRunningProcesses.idleUntil, which takes a condition, instead of keeping SettingsTest's private idleUntil or the Callable-based one in AppTestFiles.

For the download test, load() then calls idleUntil(() -> result[0] != null). It no longer throws InterruptedException, and the assertNotNull, shadowOf and Looper imports go away. I still need to confirm that the shared helper idles the main looper and fails clearly on timeout. It should also fit in the package it comes from, since DownLoadHelperTest now imports it. A test should pin down that the UiCallBack result arrives and that a missing callback fails instead of hanging.